LoginPhoneFragment holds two single-use local variables: one for the saved phone number that pre-fills the account field, and one for the Intent that opens MainActivity when the reveal animation starts. Fold each into the call that uses it so the code reads more plainly, with no change in behaviour.

In action(), the fragment reads "login_phone_number_key" from MMKV.defaultMMKV() into a local called number. It then passes that value to binding.loginAccount.setText. Inside the animator listener, onAnimationStart builds an Intent for MainActivity into a local called intent, passes it to startActivity, and then finishes the activity. Neither local is used anywhere else, so each one only adds a line. I will pass the expressions straight into the calls that use them.

Behaviour has to stay exactly the same. decodeString can still return null when nothing is saved, and setText gets that same value, so the field is still left empty. The Intent is still built from requireActivity() before finish() is called, and the order of the calls does not change. Nothing else needs editing. Existing login-screen checks should still pass: the field is pre-filled when a number is saved, and MainActivity opens when the animation starts.